The T9 app search panel crashes the launcher while it inflates when the device has no bitmap wallpaper, for example when no wallpaper is set at all. The panel assumes the wallpaper drawable is always a BitmapDrawable, and any other drawable throws a ClassCastException. The panel should still inflate and work in that case, keeping the background from its layout, so the search and drawer stay usable whatever wallpaper is present.

Today onFinishInflate in TNineAppSearch casts getContext() to Launcher. It then does all the wallpaper work inline. It asks WallpaperManager for the drawable and casts it straight to BitmapDrawable to get a bitmap. It uses the display metrics and scroll bounds to crop the part behind the panel, blurs it, and calls setBackgroundDrawable. After that it sets up mLoaderManager. When getDrawable returns something that is not a BitmapDrawable, that cast throws, and when it returns null, the getBitmap call throws; either way the whole view fails to inflate. A test environment without a wallpaper is probably one such case. The drawer tests that start the launcher straight into all apps depend on the panel surviving this.

I'll move the wallpaper work into its own private method, setWallpaperBackground, and call it from onFinishInflate right after mLauncher is assigned. That keeps the order intact, since the method uses mLauncher. Inside it I read the drawable first and return early unless it is an instanceof BitmapDrawable. The instanceof check also rejects null. The layout's background then stays in place. An early return is tidier once this is its own method, and that is the reason to extract it rather than wrap the existing block in a nested if. The loader setup has to keep running after the early return, and putting it in the caller guarantees that. I'll leave the Launcher cast alone; it is a separate assumption.

A test should start the launcher with no bitmap wallpaper. It should check that the T9 search inflates and its loader still delivers results. It should also check that with a bitmap wallpaper the background is still replaced.